Every Hibernate plug-in test class carries its own copy of the same helpers: plug-in loading before the class runs, writing a sample file with its parent folders, the Hibernate 3.0 DOCTYPE text, and walking a Swing component tree. These copies can drift apart and get copied again into each new test. The tests should share one definition of each.

Right now HibMappingTest, HibConfigTest, HibExportSchemaWizardTest, HibernatePluginTest and HibImportJavaTest each define a static write that creates parent directories and calls Files.writeString. Each also has a @BeforeClass that calls example.Ide.loadPlugin with the plugin.dir property, falling back to "plugin". Several classes repeat the DOCTYPE format string, HibernatePluginTest spells out a configuration DOCTYPE in its CFG, and HibImportJavaTest has a recursive all() over Container children. I plan to move these into one public class in com.m7.wide.hibernate. CFG there will be built from DOCTYPE, so the configuration header is defined once and not retyped.

I keep each test's @BeforeClass and have it delegate, and I bring write, DOCTYPE and all back in through static imports. That way the call sites stay as they are. A find helper also sits beside all in the shared class for later Swing lookups. In this mapping test the java.nio.file.Files import becomes unused and goes away. Other tests that still use Files directly keep theirs, while HibernatePluginTest drops its import too. Behaviour should not change, so the existing tests passing is the check. It is worth confirming that CFG comes out identical to the old literal, and that nothing still refers to the removed local copies.